AbstractBackend passes some stream calls on to its delegate with the wrong arguments. readFully always reads into the start of the buffer, and readBool ignores the caller's default value. Marker-removal loops also skip consecutive SharedKeys.MARKER entries. Callers need the delegate to see exactly what they passed, and every marker to be cleared.

Two of the BinaryStream forwarding methods in AbstractBackend do not pass their arguments through faithfully. readFully hands the delegate 0 in place of offset, so a caller filling buffer at position 3 gets the bytes written at position 0. readBool always sends true in place of value. The fix is to forward offset and value unchanged. A test with a recording fake delegate should pin this down: calling readFully(buffer, 3, 4, false) and readBool(1, false) must reach the delegate with 3 and false.

The marker cleanup walks entries from index 0 upward and calls removeAt while it goes. After each removal the next element moves into the current slot, and the loop then increments past it, so when two markers sit next to each other one is missed. The loop also uses a count taken before any removal, so it can run past the new end. I could decrement the index after each removal. Iterating from count - 1 down to 0 is simpler, because a removal then only shifts elements the loop has already checked. A test should seed entries such as MARKER, MARKER, "x", MARKER and expect only "x" to remain.